The BaseContract interface exposes everything through Java-style getter functions such as getImageDownloader() and getMainTemplate(). Callers have to write those awkward calls, which read poorly in Kotlin. The contract's accessors should become idiomatic Kotlin properties, and every caller should use property syntax.

BaseContract declares every dependency as a getter function: getAppId, getImageDownloader, getMainTemplate, getCurrency and so on. This ingredient view holder calls menuController.getImageDownloader() and menuController.getMainTemplate().placeholderImage. I am turning those interface members into vals, so the getter-style calls stop matching and have to become property reads: menuController.imageDownloader and menuController.mainTemplate. The sibling product view holder already reads it this way. Turning the members into vals does not touch the nullability of loggedUserId, so callers still need to handle null there.

The placeholder access also changes. Here it becomes mainTemplate.getPlaceholderImage(), the same form I'm putting into the base product holder. This probably follows a matching change on AbstractMainTemplate, which still needs checking. Every implementer of BaseContract, and every remaining call site across adapters, view holders and fragments, has to move together, or the build breaks. Compilation is the main guard. A quick UI check that images and placeholders still load would confirm that no accessor was swapped, such as feed versus profile feed templates.